AppManager has no record of which activities are currently alive. Anything that needs to reach open screens, such as showing an ad or closing everything, cannot find them. The app should keep an up-to-date record of live activities without holding them in memory after they are destroyed. The "app_background" and "app_foreground" events should also post a Boolean cleanly.

Today ActivityLifecycleListener only logs in onActivityCreated and onActivityDestroyed, so nothing keeps track of open activities. I want AppManager to hold that record as activityRefs. That definition still needs a look or needs adding, as a mutable collection of WeakReference<Activity>. I fill it in from the lifecycle callbacks instead of having each activity register itself, because the callbacks already fire for every activity in one place. Storing weak references means a destroyed activity is not held strongly, even if a removal is missed. On destroy I remove entries whose referent equals the activity. References that are already cleared return null and are not removed by that comparison, so readers of the list should probably skip null referents. The callbacks run on the main thread, so a plain list is probably fine as long as readers stay on that thread.

The untyped LiveEventBus.get("app_background") call leaves the type parameter to inference. That probably fails or yields an unhelpful type. Writing get<Boolean> makes the posted value's type explicit, and I do the same for "app_foreground" in AppManager. A test should check three things. First, that creating an activity adds exactly one reference to it. Second, that destroying it removes that reference while leaving other activities' references in place. Third, that the background and foreground events still deliver true.